MenuAdapter, the option menu list adapter, refers to its layout, view ids and background drawable by raw integer literals and asks for the layout inflater by a bare string. This is hard to read and easy to break. Any change to the generated resource table can silently point these at the wrong resources. The adapter should use named resource and framework references so it stays correct and readable.

Right now MenuAdapter gets its inflater with getSystemService("layout_inflater"). In getView it inflates layout 2130903119 and looks up 2131296318 and 2131296496 for the row's TextView label and ImageView icon. On every bind it also sets optionListView's background to 2130837666. These numbers only match today's build of the resource table. The label, icon and inflate calls depend on them, so a shifted id would break rows at runtime, not at compile time. I'll import the app's R class and use R.layout.option_menu_item, R.id.item_text, R.id.item_image and R.drawable.option_list_bg. The inflater will come from Context.LAYOUT_INFLATER_SERVICE. The other adapters, toolbar and preference listeners get the same treatment, so the codebase stays consistent.

Behaviour should not change, and I'm not fixing anything else here. The per-bind setBackgroundResource call stays as it is, with its existing comment. The view-holder reuse path also stays untouched. The compiler now checks that each named resource exists. That means the real risk is picking the wrong name for a number. A test should inflate a row and confirm the label text and icon get set, and that the list background is the expected drawable.